Program rows in the home schedule list, and in the other program lists, show the wrong colours when a program has no hex code. A recycled row keeps the previous item's title and card colours. Rows without a colour should always show a consistent default black.

In ScheduleProgramsVH.bind, the card background and the program title colours are only set inside `programList.hexCode?.let`. When hexCode is null, nothing is set, so a recycled ViewHolder keeps the colours of its previous item. The existing comment even says so. cvStartDate visibility is already reset on every bind, but colours are not. The catch for IllegalArgumentException already falls back to black for malformed hex strings, so black is the natural default for a missing one too.

I don't want to add a separate else branch that duplicates the black fallback. Instead I coalesce the null to "#000000" before the `let`, so every bind goes through the same parse path. HomeProgramsVH, ProgramDetailVH and ProgramDetailAdapter have the same pattern and get the same treatment, and I update the comments in HomeProgramsVH and ProgramDetailAdapter and add one to ProgramDetailVH. A test should bind an item with a colour, then an item with a null hexCode to the same holder, and check that the colours come out black.